The year picker's Start and End tab handlers use their own click guard, while the project's shared utilities already cover this. Tab taps in this dialog should be debounced the same way as in the other date and month pickers. That way one helper owns tap-debouncing instead of two.

In YearPickerDialogFragment2, onStartTabClick and onEndTabClick each call ViewClickGuard.guard(view) first. After that they switch pages only when the other tab is active: page 1 goes to page 0, and page 0 goes to page 1. The same guard pattern shows up in the other picker dialogs, and those are moving to CommonUtils.disableViewAfterDelay. Keeping a second guard utility in this file would leave the pickers behaving inconsistently. So I swap the call for CommonUtils.disableViewAfterDelay(view) and keep it ahead of the currentPage check. Taps on the already active tab still get debounced, and the switching logic stays as it is.

After the swap, the ViewClickGuard import is no longer used and comes out. CommonUtils is probably already imported here, since nothing else in this file adds it, but I should confirm it resolves. I should also check whether disableViewAfterDelay's timing matches the old guard's. A test should show that a rapid double tap switches the page only once, and that the tab becomes clickable again afterwards.